In the customer address picker (opened from a customer profile), the save button at the right of the title bar is hard or impossible to see, because its text does not stand out from the bar it sits on. The picker also shows a field that should stay internal: the region's JSON part. Users see a stray raw value and may not find the save action. The picker should show a visible save button and keep the region's JSON field out of sight, as it would on a real device.

The customer profile test already walks from the profile to CustomerAddressActivity and picks regions with RegionWheels, but it never checks what the screen looks like. It runs under Robolectric's default graphics, where drawing a view probably renders nothing useful. So a save button whose text colour matches the bar, or a field that should be hidden but is visible, passes the test unnoticed. The fix itself is probably in the picker's layout or theme: the btn_right text colour against the title_bar background, and the visibility of detail_address_et_hidden. I still need to check which of those the activity sets in code and which come from XML.

To catch the colour problem I switch the test class to GraphicsMode NATIVE, so a real Canvas draw produces real pixels. I lay out the decor view through Screen.laidOut so the bar has a non-zero size, draw title_bar into an ARGB_8888 bitmap, and read the pixel at the last column, row 1, as the bar's colour. I compare that with btn_right's current text colour and expect them to differ. I could compare colour resources directly, but that misses theme or runtime overrides, and a full screenshot comparison would break too easily. One edge case: the sampled pixel could land on the button's own glyphs. Row 1 at the far right edge is probably padding, but the layout should be checked to confirm that.

The test should also assert that detail_address_et_hidden is GONE. INVISIBLE would still reserve space, so GONE is the precise expectation.